The JSON response converter never closes the response body it reads, so connections can leak. When an encrypted response cannot be decrypted, it only prints a stack trace and carries on with the raw text. Close the body every time, and report decryption failures to the caller as I/O errors.

Right now `convert` hands the `ResponseBody` to `parseBody` and returns, and nothing releases the body. Whether parsing succeeds or throws, the underlying stream stays open until something else closes it, and probably nothing does. I'll wrap the call in try/finally and close `value` in the finally block. That covers every exit, including exceptions from `parseBody`, and is simpler than adding close calls on each return path inside `parseBody`. Closing a body that is already consumed should be harmless.

In the encrypted branch, the catch block sets `resp = encrytCode`, prints the stack trace and falls through. Parsing then runs on text that was never decrypted and fails later with a confusing error, or returns garbage. I'll throw an `IOException` wrapping the original exception, which `convert` already declares, so callers get a clear failure with the cause attached. The existing assignment and `printStackTrace` can stay; the assignment no longer matters. Tests should check that the body is closed on both success and failure, and that a decryption failure comes out as an `IOException` whose cause is the original exception.